Updating one employee's attendance-log entry currently overwrites the rows of whoever holds employee ID "1", not the employee meant. Database upgrades also leave the registration table untouched while creating the log table twice. Log updates should hit only the named employee, and an upgrade should reset both tables cleanly.

Right now updateUser hard-codes the where clause "EmployeeID=1". Because SQLite matches column names case-insensitively, that clause matches every log row whose employeeid column is '1', whoever the update was meant for. I'll make updateUser take the employee ID as a parameter and bind it through "EmployeeID=?". Binding beats building the string by concatenation, since IDs like "E1" are text. Every caller needs the extra argument, so I still have to find them and check what each one passes.

onUpgrade drops only TABLE_LOG, runs its own CREATE for the log table, and then calls onCreate. onCreate probably creates the log table again, which fails or duplicates work, and the register table is never dropped. I'll drop both tables and rely on onCreate alone. The test should log Alice (E1) and Bob (1), update Alice, and confirm only her row changes. It should then register Alice, run onUpgrade, and confirm the log rows and the register row count are both empty.